The units screen still reads the "units" list from main's old admin-data field, which main no longer exposes under that name now that its shared state is consolidated. The screen should read the current shared admin data, so units keep loading.

In `resume`, state 1 checks whether main's admin map contains "units". If it does, the flow moves to state 3, which converts that entry into the `_unidades` List. If the key is missing, the list stays empty and only the loader is closed. Both places reach the map through `main._admindata`. Main's shared fields are being reorganised, and the other pages now read "invitations" and "accesses" from `main.adminData`. So this file has to point at `main.adminData` too, or it stops compiling, or it reads a stale copy.

I'd rather update the references than keep a compatibility alias in main. A second field could drift out of sync with the one the other pages use. The branch logic stays exactly the same. Unlike the invitations page, this code does not call `IsInitialized()` first. Whether `adminData` is always initialized before this sub runs probably still needs a look. Any other `_admindata` reference left in this file has to change as well.

A test should pin down two cases. With "units" present, `_unidades` holds that list. Without the key, the list is empty and the loader still closes.